The "Hide private records" menu item does not work properly. At startup it always appears unticked, even when the saved setting is on. Toggling it changes only the stored setting, and the Address Book, Memo Pad, Todo and Expense lists keep showing their old contents. The checkbox should reflect the saved setting, and the visible lists should update as soon as it is toggled.

Today the checkbox item is created with only its label, so its tick never reads ConfigFile.getHideState(). The private setHideState in the main frame writes ConfigFile.setHideState and nothing else; its own comment says no panel is refreshed. The lists only pick up the new filter the next time something else redraws them. I will initialise the item's state from the config when it is built. After storing the setting, I will ask each of the four panels to redraw its list. I don't want to call the full panel refresh, because the base refresh also runs beginEdit every time. So I'll give MainPanelBase a smaller list-only redraw. It calls the browse panel's refreshEntryList, keeps the current category, and skips panels that have no browse panel.

The test seeds records, one private in each of the memo and address books, and starts with the hide setting on. It should confirm that the menu item starts ticked and that the memo list shows one row. Unticking should give two memo rows and two address rows. Ticking again should leave one address row, the one starting "Open".